In SurfaceEntity, the local variable in setEnvironmentMap is named cubemapAttribute2, as if a first cubemap attribute existed. There is only one. Rename it so the method is easier to read and maintain. The behaviour of setting the environment map on the surface material should stay exactly the same.

Today setEnvironmentMap wraps the given Cubemap in a TextureDescriptor. It builds a CubemapAttribute of type CubemapAttribute.EnvironmentMap from that descriptor and stores it in a local called cubemapAttribute2. It then sets that attribute on the first material of surfaceModelInstance. The trailing "2" suggests a counterpart attribute that the method never creates, which is confusing. My guess is that it is left over from an earlier edit.

The fix is a plain rename to cubemapAttribute, used in both the declaration and the set call. Nothing else changes: the same attribute type, the same descriptor, and still only material index 0. Because the variable is local, no callers are affected. No other files are changing, so I do not need to check them separately. No new test is needed for the rename. An existing test, if there is one, that checks material 0 carries an EnvironmentMap attribute after setEnvironmentMap would still cover this.